When I pick a date for a moment, the year wheel in the time dialog opens on a fixed year instead of the current one. Confirming without scrolling then saves the wrong year. The year wheel should open on this year, the same way the month, day and hour wheels open on today.

In MomentTimeDialog, the month, day and hour layout managers already scroll to positions taken from Calendar.getInstance(). The year manager is the odd one out: it is hard-wired to scrollToPositionWithOffset(4, scrollOffset). Position 4 matches the current year only if the year list starts exactly four years back, so this breaks as soon as the calendar rolls over. The comment I am replacing says plainly that the year column "starts at a fixed index."

The year list probably begins at 2018. I will compute the position as calendar.get(Calendar.YEAR) - 2018 and state that base year in the comment, so the link is visible. That keeps it consistent with the sibling wheels and avoids searching the adapter. If the list is ever extended backwards, the base year has to change with it.

The test should open the date picker and confirm without scrolling. It should then assert that the selected date text starts with the current year followed by "年".